Opening the notification options screen, for example through the notifications link, does not give the screen working bindings for its option rows. Toggling task notifications off should actually be saved to the user's settings on the server, so users can control which notifications they receive.

Right now the DataBinderMapperImpl case for LAYOUT_NOTIFICATIONOPTIONS matches the "layout/notification_options_0" tag and returns a UserSettingsBinding. The layout and the binding do not match. The notification options screen probably expects a binding that exposes its toggle rows: do-not-disturb, mute, new user, schedule, sound, task and in-app sound. UserSettingsBinding does not expose those, so the screen cannot reach its views.

I'll add an OptionTogglesBindingImpl that extends OptionTogglesBinding. It has no expressions and looks up the rows by id into binding slots 1 through 7, in the order the base constructor takes them. The mapper will construct it, and the import will switch to match. The invalid-tag exception stays as it is.

Some things I still need to check:
- other mapper entries and any remaining users of UserSettingsBinding
- that OptionTogglesBinding exists with that constructor signature

For the test, I'll use Robolectric:
- sign in, then route "/internal/app/notifications"
- start the resulting activity and click the toggle button inside the soundToggle row
- wait until GET on the user shows "taskNotificationsEnabled":false